In the game-over scene's button setup, the positions for the play-again and main-events buttons sit in locals called `pos` and `pos2`. The names say nothing about which button each belongs to. Give them names that identify their button, so the layout code is easier to read and adjust. Other parts of the codebase are getting the same kind of naming cleanup. Behaviour must not change.

In the GameOverScene button loop, the switch builds each iPunchButton. For mPlayAgainButtonId it creates a Vec2 at (-150, 125) named `pos`. For mMainEventsButtonId it creates one at (150, 125) named `pos2`. The numeric suffix is the only thing telling the two apart. The options-and-info branch already uses a descriptive name, `optionsAndInfoPos`, so the two vague names stand out.

I'll rename them to `playAgainPos` and `mainEventsPos`, matching that pattern. I'll leave the coordinates, sprite ids and constructor arguments exactly as they are. One thing to keep in mind is that locals declared in a switch case share the switch's scope unless braced. That is probably why the original used `pos2` at all. The new names stay distinct from each other and from `optionsAndInfoPos`, so nothing collides. I could instead wrap each case in braces and reuse one name, but that changes the block structure for no real gain.

Nothing outside these two cases refers to these locals, so no other code needs updating. There is no behaviour to test beyond a check that the play-again button still sits at (-150, 125) and main events at (150, 125) with the same sprites. A compile plus a quick look at the game-over screen is enough.